Dot states are written as bare byte literals (0 for empty, 1 for normal, 2 for remedy/re-read) in several places in the remedy module: the dot-tap service, the dot card merge and the dot loader. Readers have to guess what each number means, and the places can drift apart. The states should be named in one shared place, keeping their current values.

In DotTapService, each result's reread tag decides the dot state: a tag of 0 gives 1, anything else gives 2. The byte goes to DotCardManager.setDot with the logic address, template id and SJSJ time. DotCard's merge loop uses the same 0/1/2 literals, and FetchDotTapTask uses the literal 1. The comments have to explain the numbers, which shows the literals carry no meaning on their own. Since TaskDot already owns isNull, isNormal and getRemedy, it is the natural home for named byte constants, probably defined there alongside this work. I prefer that over an enum because setDot and the stored data work on raw bytes, and an enum would force conversions everywhere.

The values must stay exactly 0, 1 and 2. They are probably persisted or compared elsewhere, so this is a pure renaming. The reread-tag condition itself stays as it is. All three call sites need the same substitution, and a search for remaining raw literals passed to setDot is still worth doing. A test should check that the normal constant equals 1 and the remedy constant equals 2. It should also check that a reread tag of 0 still produces the normal state and a nonzero tag produces the remedy state.